TemplateItemAdapter, which maps FavouriteTemplate to and from JSON, still reads fields and calls the message-template fragment adapter through the raw fromJson/toJson entry points. Neighbouring adapters are moving off that older style of call. This adapter should follow the project's shared read/write helpers for the fragment and for reading __typename. Its JSON shape must stay the same: __typename first, then the fragment's fields flat in the same object.

Today toJson writes the "__typename" name, writes the value with StringAdapter.toJson, and then hands the rest to MessageTemplateFormFieldsAdapter.toJson. fromJson loops over selectName against RESPONSE_NAMES, reading __typename with StringAdapter.fromJson. It then calls reader.rewind() so the fragment adapter can reread the object from its start through MessageTemplateFormFieldsAdapter.fromJson. The adapters around it are being changed so most of their bare StringAdapter calls now go through Adapters.StringAdapter, though RegexRuleAdapter2's toJson still calls StringAdapter directly. For this file, the project offers read and write helpers in app.graphql.adapter. Routing the fragment read and write, and the __typename read, through those helpers keeps the call style in one place instead of tying this adapter to the raw adapter methods.

The plan is to import read and write from app.graphql.adapter and swap the three call sites. The StringAdapter.toJson call for __typename in toJson is not part of this step and stays as it is. The rewind-then-read order has to be kept exactly, because the fragment adapter relies on starting from the top of the object. The __typename!! check when building FavouriteTemplate also stays. Other adapters in the same migration probably need a similar pass, and that still needs a look. A test should pin down a round trip of FavouriteTemplate: __typename is written first, the fragment's fields are written flat in the same object, and the fragment is read correctly after the rewind. It should also check that input missing __typename still fails at that !! check.